On the summary timeline screen, a load that fails (server error message or no response) leaves things in a bad state. The pull indicator keeps spinning, the page counter has already moved on so the next pull-up skips a page, and the pull flag stays set so a later response is read as the wrong kind. If the very first load fails, a pull-up has no list to add to. A failed pull should stop, the next pull-up should fetch the page that was missed, and a pull-up with nothing shown yet should just show the list. The clue search screen has the same problem.

Right now `SummaryTimeLineActivity` bumps `page` as soon as it sends a request: the first load asks for page 1 and `page` becomes 2, and each pull-up asks for the current page and then adds one. `PullUpFlag` or `PullDownFlag` is set before sending and cleared only when a successful response is applied. Both failure branches of `LoginInformer` only show a toast. So after a failure the indicator is never completed, `page` stays one ahead, and the flag is still set for the next callback. On top of that, if the first load failed there is no `mTimeLineAdapter`. A later pull-up reaches the `PullUpFlag` branches, which expect a list to already exist.

I will add one small failure handler and call it from both error branches. It steps `page` back unless the request was a pull-down (pull-downs do not advance it), clears both flags, and calls `onRefreshComplete`. I could fix each branch inline instead, but one place keeps the two branches in step. The same handler is reused almost word for word in `SearchClueActivity`, which has the same flow. For the missing list, the empty-page branch gets guarded by `mTimeLineAdapter != null`. The final else that replaces the list also clears `PullUpFlag`, so a pull-up with no list shown works like a first load and leaves `page` at 2. I also need to update the comments that say only an empty response steps `page` back.

The test in `SummaryTimeLineActivityTest` needs twelve notes posted, so page 2 exists. It builds the activity in two steps with an `ActivityController`, so that `Stub.answer(2)` can go in between and probably make the first load fail. It then checks three things. A pull-up with no list shows the newest note at row 0. A failed pull-up and a failed pull-down each leave `isRefreshing()` false. A final pull-up after those failures still brings in page 2, with the two oldest notes at rows 10 and 11. That last check is what shows the page given back by each failure was counted correctly.

One edge case: a failure on the first load must also step `page` back, from 2 to 1. Otherwise the first pull-up after it would skip page 1. A failed pull-down must not touch `page`, because it never advanced it.